When you drag a RotatingButton across the top of its ring, from just left of the top to just right of it, the button spins almost a full turn the long way. It should turn only the small amount the finger actually moved.

In the scroll handling, RotatingButton turns the touch point into an angle with xyToDegrees. It then applies dragStartDeg minus deg as the rotation delta and moves the drag start to the current angle. The angle wraps from 180 to -180 at the top of the ring. A drag from about -166 to about 166 degrees therefore yields a delta near -332 instead of about +28. I want the delta normalised into -180..180. Math.IEEEremainder with 360 does that in one step, so I don't need a chain of if-adjustments to add or subtract 360. The sign convention stays as it is: start minus current, so a clockwise drag gives a positive delta. An exact ±180 step is ambiguous either way, but it can't really happen between scroll events. I'll update the comment to explain the wrap.

The test lays the button out at 100 by 100 and sends a down at (40,10) and a move at (60,10). Those points sit on either side of the top. The test idles the main looper, then asserts a rotation of about 28 degrees within a small tolerance. That pins down the short-way turn and its sign.